The main screen binding cannot reach the two new buttons in the main layout, first_button and second_button, so screen code has no typed handle to them. The binding also depends on a ViewBinding interface and a child-lookup helper whose names are unclear, when the standard AndroidX view binding library offers both. The binding should expose both buttons as fields, and binding should fail with a clear message naming the missing ID if either one is absent. It should also rest on the standard library types, matching the other bindings in the project.

Today MainBinding implements a ViewBinding imported from a package named bindings. Its static bind(View) method finds each child through androidx.appcompat.widget.p_2.u, a helper whose purpose is unclear from its name. bind walks a chain of nested null checks: backButton, helpButton, searchFrame, moreButton, toolbarBg (kept as navBar), sidebarIndex, toolbarTitle and contentList. It builds the binding only when every one is found. The constructor takes the root ConstraintLayout plus those eight views. Nothing in the class refers to first_button or second_button, so callers cannot get them from the binding.

I want two things. First, the class should sit on the standard androidx.viewbinding types. I'll import androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library call for finding a descendant of the root by ID, and it keeps this class in line with the sibling bindings. SearchSidebarBinding and DetailScreenBinding are also moving off e1.a_2 and p_2, and SearchBinding off bindings.ViewBinding, onto the same types. Second, MainBinding needs public final firstButton and secondButton fields typed as MaterialButton, assigned in the constructor. The constructor grows two trailing parameters for them, and the single construction site in bind passes them through.

One option is to nest two more levels inside the existing if-chain and reuse the shared id variable. The chain is already eight deep, so I'll put the two lookups flat inside the innermost block, just before construction. Each one names R.id.first_button or R.id.second_button directly. If a lookup returns null, it throws NullPointerException with "Missing required view with ID: " joined to rootView.getResources().getResourceName for that ID. The failure message therefore names the exact missing view. The existing chain's failure path probably reports the current id in a similar way, but I should check that it still throws rather than returning null, so the two paths behave alike.

Ordering and edge cases need care. The new checks run only after all eight earlier views are found, so when several views are missing, the earlier ones are still reported first. Both buttons are required, so a layout variant that lacks either one will now fail to bind where it used to succeed. I need to check that every configuration of the main layout defines both IDs. The casts are unchecked: if first_button is declared as a plain Button, the cast throws ClassCastException instead of the missing-view message. The existing comment about cast types covers that, and it applies to these two views as well. The root cast to ConstraintLayout stays as it is.

Other work goes with this. Any code that calls the MainBinding constructor directly must pass the two extra arguments, so I'll search for uses outside bind. SearchSidebarBinding also needs its interface method renamed from b() to getRoot(), since the standard interface requires that name. I should confirm that MainBinding and SearchBinding already implement getRoot() under that name, or they will no longer compile against androidx.viewbinding.ViewBinding. The build also needs the viewbinding artifact on its classpath.

A test should inflate the main layout and call bind. It should check that firstButton and secondButton are non-null and are the views registered under R.id.first_button and R.id.second_button. A second case should remove second_button from the view tree and assert a NullPointerException whose message contains that resource name, then do the same for first_button. A third should confirm that the existing fields such as contentList and titleText still resolve after the library switch.